The file tag has three problems. A page that sets the sectitles attribute still sees the security-level labels rebuilt from the wood.backstage properties, so the attribute does nothing. When writing the tag's HTML fails with an IOException, the error is only printed to the console and the page renders as if nothing went wrong. A request with no User-Agent header crashes the tag. Explicit labels should be honoured, write failures should reach the JSP error handling, and a missing User-Agent should be tolerated.

Right now getSectitles always overwrites the sectitles field. It joins the four properties wood.backstage.gongkai, neibu and mimi, plus one more key, with commas. So anything passed through setSectitles is thrown away the first time the getter runs. I can't just compare the field to its default string, because a page might deliberately pass that same default. I'll add a boolean that setSectitles sets. When it is true, getSectitles returns the stored value unchanged. Otherwise it keeps rebuilding from the properties on each call, so the localized labels still apply when no attribute is given. I'm not caching the built value, so the behaviour stays as it was when nothing is set. One thing still needs checking: tag instances may be pooled, and if the container reuses one, the flag could carry over from an earlier use. Resetting it in release is probably worth a look.

In doStartTag, an IOException from out.write currently ends in printStackTrace and the method returns normally. I'll wrap the IOException in a JspException and throw it instead; doStartTag already declares that type. In isIE, the USER-AGENT header is lowercased straight away, so a null header throws a NullPointerException. A null header should simply count as not IE. The existing rule that only an "msie" match past index 0 counts stays as it is. Tests should cover three things: a set title list survives getSectitles, a missing User-Agent gives false, and a failing writer surfaces as a JspException.